Our data-binding maps are declared with an unclear type name, `m_2`, which is built with an odd `(0)` argument. The cast target `p_2` is just as unclear. This hides what the maps actually are. They should be declared as the standard observable maps that layouts and callbacks expect, so the code reads plainly and the types match across callers.

Today `findDistanceDuration` takes its `dataMap` as `m_2<String, PairData<Double?, Double?>>`. The maps passed to it are built as `m_2(0)` in `RequestListViewModel` and elsewhere, and `GoogleUtilAPI.purifyData` takes the same `m_2`. Some of those files already import `ObservableArrayMap` next to `m_2`, which suggests the two are meant to be the same thing. The unclear alias makes the code hard to follow, and callback casts spell the map type as `p_2` where `ObservableMap` is what is meant.

I am moving every declaration, parameter and constructor call to `ObservableArrayMap` with its no-argument constructor, and switching the cast targets to `ObservableMap`. That covers this signature, `purifyData`, the view models, `BookingMapOperation.getDataMap` and `DriversChannelManager`. The change has to reach all of these together, or the parameter types will stop matching. Nothing in behaviour should change. A build plus the existing distance-map tests should confirm that the entries keyed per booking are still filled as before.